The navigation drawer's task that refreshes the to-do list categories no longer builds. Its constructor assigns a field before calling the superclass constructor, and it still calls the old tag-query and per-category count methods on the notes and task data helpers. Those helpers are being reworked. It should build again and keep showing the user's lists, each with its task count, plus the unclassified entry with its count.

Right now the constructor of UpdateCategoriesTask sets fragment and only then calls super(). Java rejects that, so super() has to come first. The background work reads the tags through mNotesDataHelper.queryTags(). An IllegalArgumentException there is caught, logged, and the result becomes null. For each tag it calls mTaskDataHelper.getTaskCount with the tag id and stores the result as the TagInfo position. It does the same for a synthetic unclassified tag with id 0L. The data helpers are getting new method names. The sibling task LoadTagCategoriesTask is moving to queryUserTags and getCountByCategoryId, and LoadTaskCountsTask is moving to getCountByCategoryId. Here I switch to the same calls rather than keep local wrappers, so all three drawer tasks read tags and counts the same way. I still need to check that queryUserTags returns the set of tags the drawer expects, since its name suggests it may leave some out.

I am leaving the surrounding structure alone. The null checks on mNotesDataHelper and mTaskDataHelper stay, and so does the IllegalArgumentException handling. When there is no task helper, the position stays at TagInfo's default. The unclassified row keeps id 0L, so its count is now asked for through category id 0. A test should check four things. The task can be built. Each list's count comes from the per-category count for its id. The unclassified row uses id 0. When either helper is null, the behaviour matches today's, with no crash and default counts.